The order list row no longer finds its child views. The layout it inflates now uses different view IDs, so the photo, time, shop name, status icon, countdown, status and service fields come back null. Orders can't render, and the list probably crashes when these fields are bound.

In onFinishInflate, MyOrderListItem looks up its seven children by IDs in the my_order_item_* family: photo, time, shopname, statusicon, countdowntext, statustext and servicetext. The layout it inflates probably now declares them under a my_order_list_item_* scheme: shop_img, order_time_text, shopname_text, state_image, left_time_text, state_text and service. So every lookup misses. The same renaming runs across the other member-center views and activities changing alongside this one, so I am keeping this class consistent with the layouts rather than adding back the old IDs as aliases. Aliases would leave two naming schemes alive at once.

I keep the field names and casts as they are: OnlineImageView for the photo, ImageView for the status icon, TextView for the rest. Only the R.id references change. I still need to check the layout XML to confirm that each new ID exists with a matching view type, since a wrong type would throw a ClassCastException. I also need to check that nothing else still references the old IDs. A quick test would inflate the item and assert that all seven fields are non-null.